Icons in the one-login dialog misbehave. SVG icons are never cached on disk, so they are fetched again every time the dialog opens. Raster icons are cropped to fill the view, which cuts off parts of logos. Icons should load from cache when possible and show in full.

In the SVG branch, the Glide request with SvgRequestListener uses DiskCacheStrategy.NONE, so every time the dialog binds, the icon is downloaded and decoded again. The raster branch uses centerCrop, which fills iconView by trimming the edges, and brand logos lose their borders or text. I am switching the SVG request to DiskCacheStrategy.AUTOMATIC and not ALL. AUTOMATIC lets Glide choose which data to keep, and I'm not sure a transformed SVG resource is worth caching. For the raster request I use centerInside, so the whole image fits within the view and small icons are never scaled up.

I also reorder the fallback, error and placeholder calls so that fallback comes first. All three still use ColorDrawable(c.weight), and their order doesn't change how Glide behaves. A test should check that a wide logo appears uncropped. It should also check that a second bind of the same SVG URL loads from the disk cache without another network request.